The send-funds confirm handler logs its analytics event through a tracker whose class and method names are unclear. It should call the analytics library's own readable API instead. The event name, its empty payload and the navigation that follows must stay exactly as they are.

Today `onConfirm` calls `b_2.b(activity).a(...)` with the event "Coins Pro_User Clicks Send Funds" and two nulls cast to `t_2` and `q_2`. It then starts `CoinsProSendFundsActivity`. The call works, but nobody can tell from the names what `b_2`, `a`, `t_2` or `q_2` are. I am switching to `Analytics.with(activity).track(name, (Properties) null, (Options) null)`, which is the same get-instance-then-track call under readable names. I am keeping the typed null casts rather than dropping them. `track` probably has several overloads, and a bare null could be ambiguous or pick a different one. The casts make sure the call with no properties and no options is the one chosen.

The same tracker is used in other places that move with this one: the ETH send confirmation, the wallet's Powered-by listener, `CoinsProActivity` (which also uses a screen call), and `UpgradeLimitsDialog`. I am swapping the imports or the fully qualified names in each. Any remaining use of the old tracker names still needs a search. A test should check that confirm sends exactly this event name with null properties and options before launching `CoinsProSendFundsActivity`.